Other parts of the app read the user's maximum video quality, record that the refer-and-earn screen has been opened, and show an avatar beside the user's live-class chat messages. The user-data class offers none of these today, so those screens cannot get or store the values.

This class already wraps SharedPreferenceService with typed getters and setters keyed by names in UserTableFields. It has nothing for a maximum playback quality, nothing for the refer-and-earn opened state, and no property for the live-chat avatar. I'm following the existing pattern and not reaching into preferences from the callers. So I add two keys to UserTableFields, _max_quality and _has_opened_refer_and_earn. Then I add getMaxQuality, which reads an Int, and setHasOpenedReferAndEarn, which writes a Boolean.

The stored quality is the highest height less one, so 719 means 720p, and 0 means not set. The player probably uses it as a cap, and callers must treat 0 as "no limit". For userAvatarLive, I only point it at the existing avatar and keep no separate stored picture, so chat always matches the profile. A test should check that getMaxQuality returns 0 on a fresh install and the stored value after a write. It should also check that the refer flag is saved under its key and that userAvatarLive matches avatar.